Tests that need a logged-in user each drive the login screen by hand: they fill in the account and password, tap login, then wait a fixed time. The same code gets copied into every test, and a fixed wait can run out before login ends. Logging in from a test should take one call and finish when the login really finishes.

AlarmJobTest logs in by building UserLoginActivity, setting the username and password fields, clicking user_login_btn_login, and then calling AppDriver.run(2000). That wait is a guess. If the login request to the stub server takes longer, the test goes on without a logged-in user. Other job tests, such as the new settings test that sends feedback, probably need a login too, so the steps belong in AppDriver next to run and startServers. The new login(account, password) keeps driving the real screen as a user would, rather than writing the session directly, so the login path itself still gets exercised.

Instead of a fixed sleep, I pump the looper in 200 ms steps until the activity is finishing, with a 10-second limit so a failed login can't hang the test. I cast the fields to TextView, which needs no EditText import. The limit runs out quietly, so a wrong password only shows up in later assertions. AlarmJobTest then drops its inline code and its EditText and UserLoginActivity imports. Its reminder assertions should still pass with the helper in place.